The app bar offset listener still reaches into PerpetualAccountFrg through a binding property named `binding`. The fragments in this package are moving to a binding field named `mBinding`, so the listener no longer compiles against the perpetual account page. It needs updating to keep pull-to-refresh gating and app bar height tracking working.

In the else branch, AppBarOffsetListener casts the fragment to PerpetualAccountFrg. It enables that page's refreshLayout only while verticalOffset is at or above zero. The first time appBarLayout reports a non-zero height, and heightRef.element is still 0, it stores that height minus 40dp. The new fragments in this package, such as ArbitrageListFragment and AssetMarketListPageFrg, expose their binding as `mBinding`, and PerpetualAccountFrg is probably being brought into line. Once it is, every `curFrg.binding` access breaks.

The simplest fix is to point each of the three accesses at `mBinding` and leave the offset logic alone. Adding a compatibility getter on the fragment would only keep two names alive. The other branches of the when should be checked for the same stale name. A test should pin down that refresh is disabled for negative offsets, and that heightRef is set only once, to the app bar height minus 40dp.